The bank addresses of a personal account are read back with only their type, default flag and account number. The bank itself (name, branch, sorting code, SWIFT, address), the currency, the deviating owner, the postcheque account and all the SEPA data (mandate, mandate date, last usage, core versus B2B direct debit, one-off flag) are stored but never reach the domain object. Saving an account also seems to treat existing addresses as fresh rows. Callers need the full bank address when they read an account, and saving must not lose columns it does not itself write.

Today getBankAddresses queries the persaccbankaddr rows for the account and builds each PersonalAccountBankAddress from three values: bankaddresstype, isdefault and accountnumber. It then copies the objectid, timestamp and last user. Every other column on the row is ignored: oidbankdata, oidcurrency, deviatingowner, postchequeaccount and the SEPA columns. In save, every address starts from dao.getInitializedInstance(), including addresses that already have an objectid. The method comment says existing ones are updated, so an update probably goes out from a blank container holding only the few fields save sets, and anything else in the row may be overwritten.

The domain class now has package-private fields and public getters for bank data, currency, deviating owner, postcheque account, SEPA last usage, mandate, mandate date, basic direct debit and one-off direct debit. Because the persistency manager sits in the same package, I assign those fields directly while reading rows. That keeps the public surface read-only and avoids growing setData or adding setters nobody else should call. The plain columns copy straight across. The two references need lookups. Currency goes through the new CurrencyPersistencyManager.getCurrency, which reports a missing row as data not found.

Bank data is not a persistent object of its own here. It is a BankData value built from a bankdata row, so I add a private getBankData helper using a bankdata DAO bean rather than a full manager. The helper builds a PostalAddress from street, postal code, town, region and country, with null for the name and the two PO box fields. The country is resolved through CountryPersistencyManager.getCountry, following how CustSupAddressPersistencyManagerBase builds addresses. If the bankdata row is missing I throw ExceptionMapper.makeDataNotFoundPersistencyException, the same way the country and currency managers handle it. A dangling reference is a data error and should not be hidden as an empty bank.

Nulls are where this can go wrong. oidbankdata, oidcurrency and the bank's oidcountry may all be null, and each one must give a null reference rather than a lookup. The SEPA dates and strings simply pass through as null. The two direct-debit flags are primitive booleans on the domain object, so they depend on the container fields not being null; I still need to check how those columns are typed.

For save, an address with an objectid should start from the stored row (dao.getRowByObjectID) and fall back to getInitializedInstance only for new addresses. Then the columns this method does not set survive the update. I still need to look at the rest of save to see how the insert or update is chosen and whether it relies on the container's identity or version. A concurrently deleted row would make getRowByObjectID return null here, and I need to decide how that case is reported. Writing the new fields from the domain object is not part of this step; they are read-only for now.

Tests should load an account whose bank address has every column filled, and check each getter, including the bank's postal address and country and the currency. A second case should have null bank, currency and country references and get nulls back without any lookup failing. A bankdata reference to a missing row should raise the data-not-found exception. Saving an existing address after reading it should leave its bank, currency and SEPA columns unchanged in the table.